The onboarding task handler reads its state flows through a method called setBoundsViewOutlineProvider(). That includes the task status it compares against SmartTaskViewMode.DISMISSED and the premium flag that decides whether the premium step is listed. The name reads like a view setter, not a read of the flow's current value. It does not match the standard StateFlow accessor the rest of the code is moving to. The handler should read these flows through the ordinary value accessor, so it builds against the real flow type and the intent of each check is obvious.

The handler makes the same kind of check in many places. It asks getTaskStatus(handler) for the current mode and compares it to SmartTaskViewMode.DISMISSED. For some features a non-dismissed status launches through getTaskLauncher(handler). For others a dismissed status goes to launchFeatureFor(handler, ...). This applies to IDP, CHROME_PROTECTION, PRIVACY, SAFE_WIFI and the rest. Separately, the step list is built from keyChecked and from the premiumFlow value, which adds the premium step. Every one of these reads calls setBoundsViewOutlineProvider() on a flow. It is unclear why the accessor has that name. It sounds like a mutator on a view's outline, yet it is used purely as a getter.

This is a problem because the surrounding code is switching to the real kotlinx StateFlow and MutableStateFlow API. In SmartTaskView, dismissedMutable is already being read with getValue(). The LongProvider interface is also dropping setBoundsViewOutlineProvider in favour of descriptive getters. Once the flows are the standard types, getValue() is the accessor that exists. The odd name here probably no longer resolves, and even if it did, it hides what the code does. I want each check to say plainly that it reads the current value.

I considered adding a small helper on SmartTaskView, such as a taskStatusValue(handler). The handler could call that instead of repeating getTaskStatus(handler).getValue(). That would reduce repetition, but it adds a name that means nothing beyond getValue(). It also hides the fact that the read happens at call time. A plain getValue() at each site keeps the semantics identical and the edit mechanical. The comparisons stay identity checks against the enum constant, which is right for an enum. I am keeping the branch structure, the launch targets and the counter arithmetic exactly as they are. The only thing I am touching is the accessor name.

On edge cases: getValue() returns whatever the flow holds right now, just as the old accessor did. Null handling therefore does not change. A null status simply compares unequal to DISMISSED. The premium check still calls booleanValue() on the result. If premiumFlow can ever hold null, that still needs a look, and it is not something this rename resolves. The status in the SAFE_WIFI path is typed as Object before the comparison, and getValue() fits there without a cast change.

Beyond this class, I need to find every other flow read in the project that still goes through setBoundsViewOutlineProvider() and move it to getValue() too. That covers the SmartTaskView dismissed read and anything in the other task handlers. Interfaces that used the same name for unrelated long values, such as LongProvider, get their own descriptive names instead. That way the old name does not linger with two meanings. The Color typing of alpha and the simpler generic arity of ActivityResultLauncher are part of the same move to standard types. They need to compile together with this class.

A test should drive the handler with a fake task status flow set to DISMISSED, then to a non-dismissed mode. For each feature it should assert which of the two launch paths is taken: getTaskLauncher's launch or launchFeatureFor. Another test should set premiumFlow to true and then false, and check that the premium step appears in steps only when the flag is true. Both tests pin down that behaviour is unchanged while the accessor changes.